The device report classes (the parsed receiver/server report, the full, compact and vector reports) share fields and row-building methods whose names no longer fit what they hold: "raw" is the sentence text, "limit"/"threshold" are a scale and a sub-level, "value"/"level" are swapped against what the rows show, and the parsed report's receiver-vs-server flag shares the name "kind" with the base report kind. The shared names should be brought in line across all report types, with the link origin kept apart from the report kind, and no change in what any row shows.

The parsed report reads a hex sentence by fixed character ranges and fills fields it inherits from the shared builder base: raw, type, fixIndicator, enabled, value, limit, threshold, level, extra. It also uses an inherited kind to tell a sentence read from the receiver itself (1, with rssi) from one relayed by the server (0). That flag drives getTrailingValue, getThreshold's fallback of 3 or 30, pressureRow and detailRow returning null for kind 0, and getRssiBucket. Meanwhile the base class also has type for the report kind (6 here, 5 for compact). Two integers meaning different things, named kind and type, are easy to confuse.

The shared vocabulary is being renamed in the base class: the stored text becomes sentence, the report kind becomes kind, the fix character becomes status, enabled becomes valid, value becomes level, the old level becomes percent, limit and threshold become scale and subLevel, extra becomes extFlags. The row builders get names that say which row they make, such as dateRow, levelRow, statusRow, trendRow, rangeRow, pressureRow, and the helpers become flagSet, ifValid, formatBar and getSource. Once the base kind means report kind, the parsed report cannot keep its link origin there, so I give it its own public linkKind with a comment saying 1 is the receiver's packet and 0 the server's. I prefer a separate field over overloading the base kind with a second meaning: the base kind is set to 6 in the same block, so sharing would break one or the other.

In parse, pKind now goes to linkKind, and valid is still pKind == 1. Every read of the old kind in this class must become linkKind: getTrailingValue, getThreshold, pressureRow, detailRow and getRssiBucket. Missing one would compile silently against the base kind, which is always 6, and change output. getRssiBucket also needs care: hasFix becomes the negation of hasNoPosition, and I should confirm in the base class that the two really are exact opposites, probably both keyed on a null position.

Other subclasses follow. The compact report has its own status int for STATUS_OK/STATUS_ERROR, which would now hide the inherited status character, so it becomes parseStatus, and its levelRow still returns null on STATUS_ERROR. The full report's comments that mention raw and limit need updating too. The vector report's suffix becomes source, and it now overrides getSource to return source or an empty string when null, since its date text is already GMT+0. The position parsers get clearer names too. Any callers of the renamed row methods in the display code still need a look.

Edge cases to keep exactly: the length guards (<82, <86, <88, >93) are unchanged, the subLevel is dropped when above scale, flags are still overwritten by sts after being set to 0, heading still wraps via (2*x)%360, and getSource in the parsed report still ignores pHours for long sentences. The ifValid arguments 0, 355, 208, 0x14a and 0x17d stay as they are.

A test should parse a fixed receiver sentence with linkKind 1 and a server one with linkKind 0 and assert that kind is 6, that valid follows linkKind, that scale, subLevel, percent and extFlags match the old values, that pressureRow and detailRow return null only for 0, that getThreshold falls back to 3 or 30 as before, and that getRssiBucket buckets stay the same. A compact sentence with an out-of-range scale should still make levelRow return null.